When a device syncs and the sync file on Google Drive cannot be read completely, for example because it is cut short in the middle of its data, the sync has to fail and leave the online file where it is. The syncing device must not upload its own data in its place. Otherwise one device's local data silently replaces everything the other devices have put online. The failure should be reported to the caller as a non-success result, and the damaged file should stay on Drive untouched.

The sync path downloads MASyncFile.bin, merges it with the local Realm data and writes the result back. The risk is that a truncated or otherwise unreadable file gets treated like a missing or empty one. In that case the device's own data would be written over it, or a new file created next to it. I want to pin down the opposite behaviour: a merge that cannot finish aborts the sync, and the online file is left alone.

To make a realistic broken file, I let device A sync normally first. Then I download the file, gunzip it and gzip again only the first half of the bytes. That gives a valid gzip stream whose payload ends mid-record. This is better than writing random bytes, because it reaches the merge code and not just the decompression step. I delete the original, upload the cut version with the same name, mime type and parents, and keep its id.

Device B then starts from a cleared Realm, adds its own person and calls startSyncingNoThread with a callback. The test expects the result code 1, which I take to be the failure code here; I still need to check that against SyncManager's constants. The real check is on Drive afterwards. There must be exactly one file named MASyncFile.bin, and its id must still be the cut file's id. That rules out both a replacement and a duplicate upload. If the current code swallows the read error, I will need to make it fail before any upload happens.